The explorer header view, the strip with the sync status line, the subtitle and the "more" menu button, still uses the old style, drawable, string and layout helpers. Neighbouring views such as the settings row decorator are moving to the current toolkit, and this view should move with them so the explorer header builds and looks consistent with them. The menu button should carry a proper "more" label for accessibility. The verify-email status message should use the dialog description text style. Behaviour must not change: the subtitle texts, the status line starting hidden, and the menu button being recognised on click.

Today the constructor builds the menu button with StyleProvider.createButton and a drawable from DrawableFactory. It lays the label and button out in a row made by createLayout, using FILL_HORIZONTAL and sizeParams(36). The status line comes from a text builder with wrapText, and its click is attached via setClickHandler. Strings come from StringResources, and onAutoDestroy calls release(). All of these belong to the helper set that is being retired. The settings row decorator is already being moved to createIconButton, ResourceDrawables, createLinearLayout and the LayoutConstants parameter objects, so this header has to follow or it will be left on calls that are going away.

For the menu button I want createIconButton, because it takes a text id as well as the icon. Passing ResourceIds.core_button_more gives the button a readable "more" label instead of an unlabeled icon. The first argument must stay DrawableIds.app_action_menu_24. The comment says onClick_UIT tells the menu button apart by its id equalling its icon id, so I won't let the new call pick its own id. The extra 0 before the listener matches the slot the decorator fills with 0, so I mirror it.

For layout, the row becomes createLinearLayout with the same 0 and 17 arguments and the same 0, 0, 6, 0 padding. The label goes in with LayoutConstants.FILL so it probably still takes the space left of the button, and the button gets layoutParams(36, 36). That states the square size explicitly instead of relying on what sizeParams implied. The status view and the row are added with PARAMS_WRAP and PARAMS_FILL in the same order as before, status first. The header's own padding of 0, 12, 0, 0 stays.

The status line becomes createTextView with StyleIds.atk_framework_dialog_complex_description, the same description style the new explorer node uses for its non-title lines. The click goes through bindClick with the same StatusClickListener. The builder's wrapText has no counterpart here, so I'm assuming the description style wraps on its own. I need to check that, because the verify-email message is long. The visibility is still set to GONE right after creation, so updateStatus alone decides when it shows.

For strings I swap StringResources for Resources. The pendings text is formatted through Resources.getText with the count as its argument and then turned into a String with toString(), because subtitle is a String. The please-wait branch used getText before and now uses getString, which keeps everything in the method on plain strings. The branch logic stays as it is: a positive waypoint count wins, the offline and up-to-date icons pick their own text, and anything else falls through to please-wait. In onAutoDestroy, release() becomes destroy(), which I take to be the renamed teardown on the base class. It still runs before panel.onViewRemoved, and I should check that destroy does what release did.

A test should pin down the subtitle selection. A count of 3 should give the pendings text containing "3" whatever the icon. With no pendings, cloud_off should give offline, cloud_check should give up to date, and any other icon should give please wait. The test should also check that the menu button's id is still app_action_menu_24 so onClick_UIT keeps recognising it, and that the status view starts GONE. Finally, auto-destroy should still notify the panel.